Several Robolectric tests, including the bind-phone test, borrow the red-pack detail page as a throwaway host activity just so they can launch other screens. Now that the red-pack page gets its own test with real behaviour (timers, media, network), the borrowing is fragile. These tests need a neutral host that has no side effects of its own.

Right now BindPhoneActivityTest builds a RedPackageDetailActivity with setup() and uses it only as a Context to call getFreeLoginService().startWebPage. It then reads the next started intent to build BindPhoneActivity. Nothing in this test cares about red packs. But setting up that page probably starts its own timers, audio and requests, because the new red-pack test drives exactly those through a TestScheduler and a fake HTTP chain. So the bind test is coupled to the red-pack page's lifecycle and could break or make stray requests whenever that page changes.

I'll switch the host to a plain HostActivity in the testing package. SettingActivityTest, LoginExpiredDialogTest, FileDisplayActivityTest and LoginActivityTest get the same swap, and the last one still calls gotoLogin on the host. The host therefore has to expose what those callers use, which probably means gotoLogin and an activity type the dialog accepts; that still needs a check. What the bind test asserts stays the same. It still expects the started intent to open BindPhoneActivity and the recorded requests to match.